When I open Manage Locations from the home screen's drawer and tap the home button to make another saved place my home, the list there updates. But when I go back, the home screen still shows the old order and the old home flag. The page for the new home should come first and be marked as home, and the previous home should follow, not marked. Today the home screen only catches up later, so the app contradicts itself.

The current test builds the Manage Locations screen in isolation through savedList(). It checks that the first row shows home_fill and the second home_default. It long-clicks row 1, taps its home button, and waits until repository.saved() reports Paris as home. That proves the repository and the list agree. It never returns to the home screen, so it cannot catch the case users hit: the pager's WeatherDetails pages keep their old LOCATION_NAME and IS_HOME arguments after the home change. I suspect the home screen builds its pages once and gets no signal when the saved set changes. Probably the same holds after a location is added.

Rather than make the home screen re-query the repository on every resume, I want the writes themselves to announce completion. The add-location coroutine in ManageLocationHandler and the store-name coroutine in LocationResultHandler both start through a launch helper and return a job. I can attach an invokeOnCompletion handler to each job so a shared notifier runs once the write has finished, not before. The same probably has to happen where the home flag is changed, and the home screen has to rebuild its pages when notified. I still need to check that path in the other files.

The test should drive the real flow. It starts the home screen, adds Paris, taps manageLocationsHolder, and launches the captured intent. On that path London appears as "London, GB", so the expected names change. After the toggle it presses back, waits for the screen to finish, and restarts the home activity. It then pins the exact page order and flags: Paris first as home, London after and not home.